The full-text index DAO has method names that do not say what they filter on. The sketch search helper calls `queryAll`, `queryInCategory`, `queryFavorites` and similar names with two leading numeric codes and a keyword list. `queryAll` is also the name of a lookup by id list, so a reader cannot tell which query runs or what it matches on. The DAO's methods should be named for what they filter by: type codes, keywords and scope. The sketch, text and title search helpers should all use those names so the search code is readable and cannot be confused with id lookups.

In this helper, each scope override (all notes, category, favorites, locked, recently deleted, unclassified) calls one `ftsDao` method with the fixed leading arguments 3 and 4 and the keywords. The category scope also passes `cateId` and `searchSubCate`. The result goes straight into `buildSearchResults`. The trouble is the method names. `queryAll(3, 4, keywords)` sits next to a `queryAll(List<String> ids)` on the interface, and names like `queryLocked` say nothing about the type codes and keyword match they rely on. The interface is being reworked around find-by names such as `findByTypesAndKeywords`, `findInCategoryByTypesAndKeywords`, `findFavoritesByTypesAndKeywords`, `findLockedByTypesAndKeywords`, `findRecentDeletedByTypesAndKeywords` and `findUnclassifiedByTypesAndKeywords`. Once the old names go, this file no longer compiles.

I keep the change to a pure rename at each call site. The codes 3 and 4, the argument order, and the category parameters stay exactly as they are, so behaviour should not move. I could also replace the bare codes with named constants or enums. The interface comment says these are codes, not enums, though, and that change would spread well beyond a rename, so I leave it. This helper makes a single call per scope and never merges lists. Unlike the text helper, it therefore does not depend on the returned list being mutable.

The same renames have to land in the text search helper. The title search helper also needs them, and it additionally switches from the static `IndexQuery` to `ftsDao`. The DAO implementation needs updating too, and any other callers of the old names still need a look. A test should mock the DAO and check three things. Each scope calls the matching renamed method with (3, 4, keywords). The category scope forwards `cateId` and `searchSubCate` unchanged. The returned rows reach `buildSearchResults` as before.